The setting that decides whether image load failures get logged is called "compact mode". That is misleading next to isCompact() and useCompactLayout, which are about layout and text size. Rename it so the name says it gates image-load error logging, and keep its current behavior.

In SetupImpl, a private property compactMode (always true) is exposed through isCompactMode(). The only use of it I know of is in ImageManagerImpl. There, the InterruptedException and ExecutionException handlers around futureTarget.get() call Timber.d(e) only when isCompactMode(), L.isEnabled() and Timber.treeCount() > 0 all hold. The name has nothing to do with that. It also sits next to isCompact(), which actually returns useLargeText, and next to useCompactLayout. Because of that, the KDoc on isCompact() has to warn readers that compactMode is a different thing. I'm renaming the property to logImageLoadErrors and the accessor to isLogImageLoadErrors(), rather than reusing or merging it with useCompactLayout, which is a separate layout flag.

This is a pure rename. The value stays true and both catch blocks keep the same three-part condition. I still need to search the project for other isCompactMode() callers. The comment in ImageManagerImpl and the KDoc on isCompact() also need updating. A test should pin down that the accessor still returns true and that the logging condition is unchanged.